When the same program is saved as a custom effect twice from the editor, the second effect does not take the picture it is put on, unlike the first one and unlike effects read back at the next start. Both saved effects should apply to whatever picture they are placed on.

Today the save path builds a fresh expression with ExprNode.withDefault from the left stack. It looks up the matching parameter (findParam) in that fresh node, and only afterwards sets pendingBitmap to it. pendingBitmap is a StateFlow, and a StateFlow keeps its current value when an equal one is set. On a second save of the same program, it still holds the earlier node, and that is what kind 10 probably saves. The parameter, though, was found in the new node, which is equal but a different instance, so it likely fails to match anything in the saved expression and the effect ignores its input.

I plan to set pendingBitmap first and then read its value back into withDefault2. The parameter lookup and sourceNodeRef then both work on the node that is actually saved. Forcing a new value in, or changing equality, would reach beyond this path. A test should save the same program twice, apply both effects to a different image, and check that each result refers to that image.